The bill receipt screens no longer build. The list screen still refers to its RecyclerView by the old binding name, and both the list and the detail screen still read the base URL, and in the detail screen the mobile number, as view model properties. The layout and view models now expose these differently, so these references no longer resolve. The screens need to compile again and behave exactly as before. That means the same scrolling, loading, retry and no-internet states, and logos still built from the same base URL.

BillReceiptListActivity reaches its RecyclerView as mViewBinding.billerListRv in many places. It hands the RecyclerView to BottomScrollWatcher and gives it a LinearLayoutManager. populateList sets the adapter on it. Its visibility is set to VISIBLE on BILL_RECEIPT_LIST_RETRIEVE_SUCCESS and to GONE on SHOW_PROGRESS_VIEW, in showRetryView and in showNoInternet. populateList also builds BillReceiptRowAdapter from mViewModel.baseUrl, read as a property.

The layout's list view is now bound as itemList. It probably comes from a shared list layout whose id differs from the old biller-specific one. On the view model side, the base URL is now exposed through getBaseUrl() instead of a Kotlin property, probably because it moved to a shared base type. Every billerListRv reference and the baseUrl read therefore fail to resolve. I could keep the old id in the layout. But view binding names come straight from the id and have no alias. Bending a shared layout around one screen would undo the point of sharing it. So I am updating the call sites.

Every place the old field is used has to move to itemList: the scroll watcher, the layout manager, the adapter, and all four visibility toggles. The visibility paths matter most. If one of them still pointed at a missing or different view, the list could stay visible under the progress frame or the retry content. I am keeping the rest of the logic as it is. A success event still builds a fresh adapter from mViewModel.billReceiptList. HIDE_PROGRESS_VIEW still only hides footerFrame. showNoInternet still sets the icon on contentLayout, and showRetryView still does not reset it. Changing any of that belongs in separate work.

BillReceiptActivity has the same problem. It passes mViewModel.baseUrl to DfsDisplayUtils.getLogoUrl for the merchant logo and shows mViewModel.mobileNumber in the top divider's tv_value. Those become getBaseUrl() and getMobileNumber(). Other screens built on the same view model or layout probably need the same changes, and I still need to check them.

A test should drive the list activity through the success, progress, retry and no-internet events. It should check that the bound list, contentLayout and footerFrame each end up in the expected visibility state. It should also check that after a success the list has a LinearLayoutManager and a BillReceiptRowAdapter that received the view model's base URL. For the detail screen, a test should confirm that the logo URL is built from getBaseUrl() and that tv_value shows getMobileNumber().